The feedback list screen's data binding class calls things by unclear single-letter names: the binding component type, the view-mapping helper, the tag id, the rebind and dirty-check methods, and two toolbar helpers. None of these match the data binding library's real API or our own toolbar helpers, so the class is hard to read and does not line up with its generated peers.

It should use the library's real types and methods and our named toolbar helpers, with its binding behaviour unchanged. It should also accept its view model when it is set through the library's generic variable-setting path, which today does nothing.

Right now the class keeps a dirtyFlags word. The full-rebind path in l() sets it to 2 and then calls s(), and the view model setter ORs in 0x1, then calls b(64) and s(). In f(), any bit in 0x3 sets the toolbar title and calls w.b0.z_2.x1 with NavigationIcon.CLOSE and the view model. Bit 0x2 alone triggers w.b0.z_2.C1(toolbar, TRUE). That second call only runs on a full rebind, because nothing else ever sets bit 0x2. j() reports whether any flag is set, and p() always returns false because the superclass is told there are zero observed fields. The constructor maps five bindings, clears the root and toolbar tags, and tags the view with w.m.l.a.dataBinding.

The problem is naming, not logic. Every library touchpoint goes through a name that does not match the library's API. The class also lacks the generic variable setter, so a caller that binds by variable id instead of calling setViewModel gets nothing. I want each name mapped to its library meaning by what it does: the component type becomes DataBindingComponent, o becomes mapBindings, the tag becomes androidx.databinding.library.R.id.dataBinding, f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, s becomes requestRebind, b becomes notifyPropertyChanged, and p becomes onFieldChange. The two toolbar helpers become AppUtilsKt.setupToolbarNavigation and AppUtilsKt.setAccessibilityHeadingIfTrue. Their argument order stays exactly as it is now.

I could keep the short names and add thin forwarding aliases, but that leaves two vocabularies side by side. It also would not line up with the sibling binding classes, which are moving to the library names at the same time. Renaming in place keeps the dirty-bit logic identical, so behaviour should not shift.

For the new setVariable, I dispatch on id 64, which is the same id setViewModel already passes to notifyPropertyChanged. I should still confirm in the generated BR class that 64 really is viewModel. Any other id returns false, which is the library's convention for "not my variable". A wrong object type under id 64 will throw a ClassCastException. That matches how the library's own setVariable implementations behave, so I won't guard it. onFieldChange keeps returning false because there are no observed fields. Elsewhere, the superclass FeedbackListBinding probably needs its constructor to take DataBindingComponent, which I need to look at. AppUtilsKt must actually expose both helpers with matching signatures. The other bindings that use includes switch from assigning the parent field directly to setContainedBinding.

A test should do the following:
- Inflate the layout and check that hasPendingBindings is true right after construction.
- Execute pending bindings and check that it turns false.
- Check that setVariable with 64 and a view model returns true and sets the toolbar title, while an unrelated id returns false.
- Check that the accessibility heading is applied on the initial full bind.
- Check that a later view model change alone marks only bit 0x1 and still updates the title and navigation.